The risk clean screen cannot show any progress today. Its binding exposes no views, so code cannot reach the progress ring, the percentage text or the label naming the risk being resolved. The clean screen needs to drive those three views while risks are resolved, so the user can watch the cleanup move to completion.

FragmentVirusCleanBinding currently extends ViewDataBinding with only the base constructor, and its doc comment says it names no views. The clean fragment needs to set the ring's progress, write a "%d%%" value and show the current risk label. It has nothing typed to hold. It could call findViewById on the root, but the other bindings here (the home layout, the risk list row) are being given @NonNull final fields passed through the constructor, so I follow that same pattern. I add progress as a VirusScanProgressView, and tvCleanItem and tvProgressValue as TextViews, with the matching imports. I also update the doc comment.

The constructor signature changes, so whatever builds this binding (probably the generated mapper or inflate path) must pass the three views in the same order. The layout ids need a look to confirm they match these field names. A test should inflate fragment_virus_clean and check that all three fields are non-null and of the expected types.